Adapters across the app expose inconsistent method names for the same jobs: feeding in a list and marking the selected item. Callers like the chapter batch-buy popup and the search screen's hot-tag list should use one shared naming, so adapters read alike and are easier to maintain.

In the batch-buy popup, the adapter gets its list through setDataList(list, false) and its selection through setSelectedInfo. Elsewhere the same idea goes by other names: the search fragment pushes hot tags with submitList. Each adapter has grown its own API for loading data and tracking selection, and that is the inconsistency I want gone. I'll align the callers on setData and setSelectedItem. The simpler route is to rename the call sites and keep the adapters' behaviour. I'd rather not add thin aliases beside the old names, because that leaves two ways to do the same thing.

The popup's flow stays as it is. It falls back to the first batchBuyTypeList entry when nothing matches, sets the selection before the data, and on a click sets the item, calls notifyDataSetChanged, then refreshButtons. I still need to check that the adapters' setData keeps the meaning of the false argument. I also need to check whether submitList did asynchronous diffing that the new setData doesn't. A test should confirm that the initial selection and the click-driven selection still highlight the right row and update the button texts.